When the payment server answers the receive-money request with a body that is not valid JSON, the app currently does nothing: the caller never hears that the operation finished, the QR scanner is not restarted, and the user gets no message. A null rule id on a successful response also crashes the callback thread. Both cases should fail gracefully, with the user told the operation failed and the screen ready to scan again.

Today onResponse parses the body into a JSONObject inside a try whose JSONException catch is empty. On a parse failure, resultHandler never receives 100126, pQRCodeView is never set, and no message reaches handler. The comments in onFailure already admit this gap. Separately, the success branch compares ruleId against 0. Since ruleId can be null, the auto-unboxing throws a NullPointerException on the OkHttp thread. The comment next to it says so outright.

For the parse failure I want the catch to act like the other failure paths. It sets pQRCodeView to qrCodeView so the camera can restart, sends 100126 to resultHandler, and posts message 1003 with "操作失败" to handler, like a business failure would. I'm sending the user-facing error rather than message 0 because a malformed body is a server error the user should see. I still need to check that handling 1003 restarts the camera the same way the business-failure branch relies on. For ruleId, a null check in front of the comparison treats null as "no rule" and opens ReceiveSuccess, which fits the cases where ruleId was never sent. I'll update both comment blocks to match. A test should feed a non-JSON body and assert 100126 and 1003 are delivered. It should also send a success response with ruleId null and assert no crash and the ReceiveSuccess intent.